The layer-scaling job is still tied to the old editor-actions object, which no longer owns the tracking overlay, and it pulls in the color picker module only to read a thumb size it never uses. Scaling should work against the component that now owns the layers and the tracking overlay, and the color picker dependency should go. Scaling and the clamp to [0, 1] must behave exactly as they do now, so that pinch and slider scaling keep working after the ownership move.

Right now `ScaleLayersJob` has two variants chosen by `caseIndex`. In case 0, `create` and `invokeSuspend` cast `subject` to `EditorActions`, read its `overlay`, and walk the overlay's `points` when the overlay is not null. The `DrawLayout` variant clamps the value to [0, 1] with `MathUtils.clamp`, reads `ColorPickerKt.ThumbSizeDp` into a local it never uses, and calls `setScale`. The overlay is moving to `LayerController`. Because case 0 still casts to `EditorActions`, it would read the wrong object, and the job can't be built from the new owner.

I'll switch both casts and the case 0 constructor parameter to `LayerController`. The logic stays the same. It still reads `overlay` and still skips the work when the overlay is null. For the thumb size, I could delete the unused local or keep its value. I'll keep it as a literal 12.0f, with a comment noting that it matches the color picker's 12.dp. That drops the import and the module dependency and leaves the body unchanged in every other way. The local variable keeps the name `editorActions`, which is now misleading, but renaming it doesn't matter for this task.

Every caller that builds the case 0 job has to pass a `LayerController` now, and that class needs an `overlay` field. `TrackingCoroutine` also has to read the overlay from `overlay` instead of `overlayView` and use `invokeCallback` instead of `invalidateOverlay`. Other call sites probably need the same check. Tests should cover three things. Case 0, built from a controller, updates the overlay's points. A null overlay is a no-op. The `DrawLayout` path still pins 1.4 to 1.0 and -0.2 to 0.0 before `setScale`.